The circle attribute screen opens the circle edit screen and the photo crop picker through static launcher methods on those activities. Those launchers are being renamed across the app so each target activity exposes one consistent entry point: `startFromActivity` on `CreateNewCircleActivity` and `startActivityForResult` on `SelectPictureCropActivity`. This screen still calls the old `launchForResult` names. It needs to use the current names so the project builds. Every button must still open the same screen, with the same arguments and request code, and return its result exactly as before.

Today the creator-only handlers on the circle attribute screen work like this. The name, state, password and description rows each call `CreateNewCircleActivity.launchForResult` with the activity, the title "修改属性", `circleInfo` and `REQUEST_EDIT_ATTRIBUTE`. The photo row calls `SelectPictureCropActivity.launchForResult` with `REQUEST_PICK_PHOTO` and `photoKey`. Non-creators get the toast "您不是圈创建者" instead. The target activities' launchers are moving to other names: `startFromActivity` for the circle editor and `startActivityForResult` for the crop picker. Other screens are being moved the same way, for example the topic comment screen's calls to the crop picker and the order screens' calls to the address pickers. So these call sites have to follow, or they will not compile.

I am keeping this to a pure rename at each call site. The argument lists and their order stay the same, and so do the request codes, the creator check and the toast. That way `onActivityResult` keeps receiving `REQUEST_EDIT_ATTRIBUTE` and `REQUEST_PICK_PHOTO` exactly as it does now. I am not adding a local wrapper or merging the four identical editor handlers into one. That would be a tidy-up beyond what the rename needs, and it would make this edit harder to check against the other call sites. One trailing tab after one of the editor calls can stay as it is.

Before relying on the new names, I still need to check that the renamed methods take the same parameter types in the same order. Otherwise the code could compile against an overload with a different meaning. The existing comment notes that `circleInfo` stays null until the first successful load. The rename does not change what gets passed there.

A test should pin down three things. Each creator tap launches the expected activity with the expected request code. The photo tap passes `photoKey` through unchanged. Non-creators still see the toast and start nothing.